The editor screen cannot be built: its tool panels (frame strip, sticker pager, text panel, transparency panel) and the initial editor canvas expect heights and widths from the screen-size helper class, which provides none of them. That class also imports the toast helper from a package that no longer holds it. Each panel should get a size derived from the measured screen.

The screen-size helper already derives a set of values from the last measured screen width, such as third width, sixth width, half-width unit, centered offset, small margin and border margin. What it lacks are names for what each editor panel needs. EditorActivity already asks it for the frame list height, and the other panels and the editor canvas probably need matching values. I am adding one accessor per panel. Each returns the existing derived value that matches that panel's layout. The frame strip, for example, is one row of square third-width tiles from FrameAdapter, so its height is the third width. This keeps the arithmetic in one place and avoids repeating the fractions in the activity.

The ToastUtils import moves to app.util, which matches the other files. The values only make sense after the metrics have been measured. Until then the class returns garbage, so the activity must update the metrics before it reads them, including when the screen is restored. A test should check that each accessor equals its base helper after the metrics are updated.